The BaseActivity/BaseFragment helpers are being consolidated onto one naming set. Popups are shown with showFragment, loading is cleared with dismissLoading, toasts use showToast, and auth callbacks use AuthCallback.onAuthorized. The supplier-range flow in the search product adapter still calls the old names showPopup and hideLoading. It needs to move to the unified names so it keeps compiling and behaves the same as the other screens.

In the adapter, the supplier selector opens with ((BaseActivity) context).showPopup(popup). The loading indicator is hidden with hideLoading() in two places: onSupplierRangesLoaded, where it runs before checking data.isSuccess(), and onSupplierRangesError, where it runs before the net_error_warning toast. Other callers are moving to showFragment and dismissLoading, so the old names are probably going away from BaseActivity. If that happens, this file stops compiling.

The fix is a direct rename at each call site. Adding an alias back onto BaseActivity would keep two names for one action, which is the thing the cleanup is removing. Ordering stays exactly as it is. Loading is dismissed first in both the success and the error callback. The empty-result case still shows neither a popup nor a toast. The cast of context to BaseActivity stays as it is. I still need to confirm that showFragment accepts PopupProductSupplierSelector the way showPopup did, and that dismissLoading is public on BaseActivity. A test should check that loading is dismissed on both the success and the error path, and that the selector popup still appears when suppliers come back.